The infinite-scroll state flags on the flagged-jobs and applied-resumes screens have names that say the opposite of what they mean. This makes the load-more guard hard to read and easy to break. Each flag should be named for what it tracks, and paging should behave exactly as it does now.

When the scroll bottom fits within height plus scrollY, the scroll coroutine starts a load only if !isFirstPage && !isLoadingMore && isFirstLoad. It then sets isFirstPage to true, calls addMoreJobs and shows the loading gif. Traced through observeFlaggedJobs, the names don't match the jobs. isFirstPage starts true and is cleared when any page arrives, so it really means a page request is in flight. isLoadingMore is set by an empty page and cleared by a refresh, so it means the end was reached. isFirstLoad holds whether the last page had exactly 10 items, so it means more pages may follow. On the activity, isRefreshing meant online and isScrolling meant pull-to-refresh, which is worse.

I'm doing a pure rename, not a state enum. The Java coroutine and listeners read these @JvmField fields directly, and a rename keeps the logic and the initial values identical. That makes review easy. AppliedActivity, its observer and AppliedScrollEventJob use the same pattern, so they get the same names. The PopupHelper lazy fields get a matching name too. Other readers of the old names across the project still need a look. Tests should pin down the current behaviour. A bottom-reach starts only one load while a load is in flight. An empty page stops further loads, and so does a page shorter than 10. A refresh clears the end-reached state.